The card-pack and table APIs shared by the game screens have been renamed, and the Terc screen still calls the old names. It has to be brought up to date so it builds and behaves as before. There is one real fix as well. When no choice dialog is open, the bottom deck's horizontal spread is sized from the chip width instead of the card width. The deck should be spread according to the card size so the cards line up correctly at the bottom of the view.

The Terc screen places its bottom deck by passing a pair of endpoints to the pack. With a choice dialog open, the line runs 140 units either side of the dialog's centre, 20 units above its vertical middle. Otherwise it runs across the view's horizontal centre at the view height. In that second case the half-width is tableMetrics.chipWidth scaled by clampScale(1.7F) and 1.1F. Chip width has nothing to do with how wide the cards are, so the spread is wrong whenever chips and cards differ in size. I am switching that factor to cardSize.width and keeping the same scale factors. That is the only real behaviour change here.

Everything else follows a rename in the pack API that other screens, such as the Rams table, are also adopting. setLine becomes setBounds, updateLayout becomes relayout, and getZoom becomes getScale. In the seven-swap animation, the target scale is the pack's card scale multiplied by its overall scale, so that expression only changes the getter name. I still need to check that setBounds on the pack keeps the endpoint meaning of the old setLine (x1, y1, x2, y2) and is not a position-and-size call. Every caller here passes two points with equal y. If the meaning differs, both branches would misplace the deck. The dialog branch mixes the local dialog with this.choiceDialog. That reads oddly, but it refers to the same object, so I am leaving it alone.

A test should check that, with no dialog, the bottom deck's endpoints are symmetric around the half view width, with a half-span equal to card width times clampScale(1.7F) times 1.1F. It should also check that the swapped seven animates to the main pack's combined scale.